AuthActivityTest's startup test checks too much. Besides the launch flow, it asserts that the global WSApplication instance is the Robolectric runtime application. That ties a UI-flow test to how the application object is wired. The test should cover only what users see: agreement dialog, then the single-store form, plus the SDK initialisation checks.

Right now startShowsAgreementThenSingleStoreForm first confirms that JPush is initialized and that the MAN analytics app version is "1.0.0". It then uses assertSame to check that RuntimeEnvironment.getApplication() is the object returned by WSApplication.getInstance(). After that it launches AuthActivity and checks that the latest dialog is not showing and that the toolbar title reads "单店用户". The singleton identity check is about how the application is set up in the test environment, not about the auth screen. It is fragile and belongs, if anywhere, in a test of the application class itself.

I'll drop that assertion. That leaves RuntimeEnvironment, WSApplication and the static assertSame import unused, so those imports go too, which keeps the file free of unused-import warnings. The other assertions stay as they are. The JPush and MAN checks still cover SDK initialisation, and the dialog and title checks still pin the visible flow. Nothing else in this test needs to change.